ScreenActionLambda4's two variants point at AboutScreenKt.renderSelectableButton and AboutScreenKt.OptionTile. Those are not the composable this restart lambda belongs to. It should re-invoke the toggle-label composable in HubScreenKt for either variant, with the same captured arguments, so that recomposition redraws the right UI. The class comment should describe this correctly.

At the moment, variant 0 calls AboutScreenKt.renderSelectableButton and any other variant calls AboutScreenKt.OptionTile. Both get w0.b_2.D(1), modifier, tag, the composer, onDone and enabled, in that order. The call shape is (int flags, modifier, string, composer, action, boolean). As far as I can tell, HubScreenKt.drawToggleLabel is the only composable in the tree with that shape, so both branches should go to it. The sibling lambdas are being pointed at HubScreenKt as well: ScreenActionLambda5 now routes its HubButton call to drawToggleLabel, and StatefulScreenLambda sends both its modes to drawToggleRow.

I'm keeping the switch on variant and not collapsing it. The constructors probably still set variant, and keeping the switch leaves the class layout alone. onDone needs an explicit cast to w8.a_2 because drawToggleLabel takes that type, and the field type probably doesn't match it directly. The class comment will say that both variants draw the toggle label. Callers of the About-screen functions still need a look in case those functions are now unused. A test should check that invoking either variant calls drawToggleLabel once, with flags equal to D(1) and the captured arguments in order.